The mod's mobs get their entity ids from a random UUID hash, so the dedicated server and the client register the same mob under different ids, and the ids change between runs. Each mob should get an id that is stable across runs and sides and distinct from the mod's other entities, so client and server agree.

In preInit for inferniteMAX, the id comes from the hashCode of MathHelper.func_188210_a(), which the comment describes as a random UUID. Each process draws its own value, so the server and the client almost certainly register inferniteMAX under different ids, and the value changes on every launch. The hash can also be negative. electroidMAX does the same thing. Nothing here coordinates the two sides, so randomness is the real cause. Deriving the id from the name is another option, but a hash can still collide. The mod only has two entities, so the simplest fix is a fixed small constant per mob: 1 for electroidMAX and 2 for inferniteMAX. That keeps them unique within the mod.

mobid still receives the same i that is registered, so the two stay in agreement. Once the randomness is gone, the MathHelper import is no longer used and can go. The server load test should load the mod on the server side, record both entities' ids, then load it on the client side and assert that the ids are the same.